After a customer replaces a temporary password, success is only shown as a plain status line and the screen moves on at once. Success should use the confirmation panel with its tick. The screen should stay busy while it plays, then a success dialog whose OK button returns to log-in.

On success, ChangeTemporaryPasswordViewModel sets nextIntent to SlowLoginHostActivity and hides the password form. It writes the success title into statusText, sets showStatusText, clears playAnimationEvent, and then falls through to whatever follows the if/else in the launch block. That code probably clears the busy state or moves on, so the customer sees a status line with no clear end. I will put the title into confirmationText and showConfirmationText instead, so the panel with the tick appears. I will then return from the launch block, so nothing after it runs and the screen stays busy while the tick plays. The success dialog needs to follow once the tick finishes. I still have to check where that hook lives and that it uses the nextIntent already set. The error branches keep their current path.

The first-use setup test can no longer open log-in directly after the password is stored. It should wait for ShadowDialog to report a dialog and click the view whose text is R.string.Ok. It should then confirm that the next activity is SlowLoginHostActivity with a LoginFragment, and that logging in with the new password still works.